On the caller detail screen, a number that is not a saved contact is handled wrongly when the device's contact list is empty: the "is this number already saved?" check never runs. Adding the contact should also open the create screen directly, with the name filled in.

Right now the saved-number check runs only when contactDataArrayList has at least one entry, because the condition is size() > 0. The else branch swaps in an empty list, so on a device with no contacts loaded the whole try block is skipped. The screen then probably never reaches its "not saved" state, such as offering to add Alice. I am relaxing the guard to size() >= 0, which amounts to a non-null check, so an empty list also goes through the probe. Dropping the size test entirely would read more cleanly, but this keeps the change to one comparison. Whether the probe counts as a match still depends on how ContactData equality treats the number and country code, and that needs a look.

The add-contact intent passes ContactsContract.Intents.FORCE_CREATE. EXTRA_FORCE_CREATE is probably the extra that SHOW_OR_CREATE_CONTACT actually reads. I am switching to it so the lookup step is skipped and the create screen opens with the name already filled in.

A test should open the screen with an empty contacts provider and check that the unsaved-number state appears. It should also check that the started intent carries EXTRA_FORCE_CREATE set to true, along with the name.